The flag behind the date/time switch is called "centered" on card sides. It has nothing to do with centering: it controls whether a date stamp is drawn. The activity's text and colour fields (cardName, cardDetail, textColor, borderColor) also hide which card side they belong to. Rename them so each name says what it does, with no change in behaviour, so the code is easier to read and maintain.

Right now the switch_datetime listener in EditorFragment calls setCentered on the current side. When the page changes, the switch is synced from getCentered. drawCard gets getCentered() as its date flag from CardExporter and from CardSideFragment. The name misleads anyone who reads it as text alignment, which is really held in frontAlign/backAlign. On the activity, textColor and borderColor are the front and back overlay colours, and cardName/cardDetail are the front and back texts. I'm renaming the flag accessors to getDateStamp/setDateStamp and the fields to frontText/backText/frontColor/backColor. That keeps the front/back naming that frontAlign, frontBitmap and backAlign already use, and I'm not bolting new aliases onto the old names.

Because this is a pure rename, every caller has to move together. That means the exporter, the editor fragment, the preview setup, CardSideFragment's overlay and event handlers, and the doc comment on applyOverlay. The existing MarkTest check is probably the right guard. It asserts that toggling the switch clears the flag on the current side and blanks the stamp pixel, and that after paging to item 1 the front side's flag is still off. That test just needs to call getDateStamp.